The client code has misspelled identifiers that have spread through the project: the API listener base class is SimpleClientAPIListaner, the delegate callback is onRetriveNewGroup, and the response metadata accessors are getRequstMetadata and setRequstMetadata. Elsewhere there are names like creatTabView and DeviseSettingsBuilder. These make the code harder to read and search. All of them should be spelled correctly, and behaviour should not change.

In NewDiscussionFragment, the apiListener subclasses SimpleClientAPIListaner and subscribes to TAG_PUT_GROUP. On a result it clears nameText and, when the parent fragment implements NewDiscussionDelegate, calls onRetriveNewGroup with the Group. The misspellings are not local. The listener class is shared by SplashActivity, CoinsFragment, DiscussionFragment, TalkChain and probably others. MainTabHostFragment implements the delegate. So I am renaming the class itself, its import and anonymous subclass in every caller, the delegate method and its implementations, and the Response metadata accessors. I am not adding deprecated aliases under the old names. Everything lives in one codebase, and keeping both spellings would keep the confusion going.

The risk is a missed spot. If an implementer still declares onRetriveNewGroup while the interface expects onRetrieveNewGroup, compilation fails because the interface method is not implemented. An @Override on the old name would also be flagged. I still need to check other NewDiscussionDelegate implementers, any reflection or string references, and resource names. There is no runtime behaviour to test beyond a clean build. A quick check that creating a discussion still clears the field and switches the tab would be enough.